The splash screen code is hard to read and maintain because almost every call into the ad, permission, dialog, image and network helpers goes through one-letter method names like a(), b() and c(). You cannot tell from a call site whether it loads an ad, shows it or checks that it is ready. The same holds for the other screens that use these helpers. I want every such call to use a descriptive name that says what it does. Runtime behaviour must stay exactly as it is: same ads, same permission prompt, same rate dialog, same navigation.

At the moment SplashActivity drives everything through bare letters. The interstitial object, typed dl, gets its ad unit id with a(String) and its request with a(_k). Its readiness check is b(), its listener is set with a(listener), and it is displayed with c(). The request itself comes from new _k.a().a(). The permission helper uses a() overloaded three ways: for the listener, the denied message, and the varargs permission list. A no-argument a() then starts the check. The rate dialog builder ba.a splits the title and positive button across b(...) and the message, negative button and creation across a(...). The only difference between these calls is the argument type. The app list goes out through ui.a(this).a(request).

That is the whole problem. The overloads hide intent. The click handlers for ivStart and ivShare, and the helpers openIdeas and openWorks, all follow the same rule. If the interstitial is loaded, they attach a screen-specific listener and show the ad. Otherwise they go straight on: start MainActivity, IdeasActivity or WorksActivity, or call shareApp. With b(), a() and c() you cannot read that rule off the code. The comment above ivStart even has to say "interstitialAd.b()" to explain itself.

I rename only at the call sites and in the helper types. I don't wrap the helpers in new adapter classes. An adapter layer would add a second set of names and indirection for no behavioural gain. The descriptive names are the obvious ones: with, setPermissionListener, setDeniedMessage, setPermissions, check, isLoaded, setAdListener, show, setAdUnitId, loadAd, build, setTitle, setMessage, setPositiveButton, setNegativeButton, create, newRequestQueue and add. The dl, _k, ba.a, PermissionRequest, ui and rPa types have to expose these names. I still need to check each one so every overload maps to the right new name. I also update the ivStart comment so it names isLoaded() rather than b().

The edge cases are about keeping the mapping exact, since an overload can bind to the wrong meaning. PermissionRequest.a(String) is the denied message, while a(String...) with three manifest strings is the permission list. I must not swap them. In showRateDialog there is a bare builder.a() before the negative button is set, and then dialog = builder.a() after it. Both are creation calls, so both become create(). I keep that sequence as it is, because this task is renaming only. Whether the early create() belongs there is worth a separate look. The order in onCreate also has to stay put: rPa setup first, then view binding and ad creation before any click handler can touch interstitialAd.

Other screens use the same helpers and need the same treatment. IdeasActivity, WorksActivity and WorksImageActivity use the interstitial and banner calls. Banner destroy, pause and resume replace a(), b() and c(). The image loader chain becomes with, load, noFade, placeholder and into. The j().i() action-bar call becomes getSupportActionBar().hide(). Every caller has to move together or the build breaks, so I'll search the project for each old name.

A test should pin down that nothing changes behaviourally. With a loaded interstitial, tapping start, share, ideas or works shows the ad with the matching listener. With an unloaded one, it goes directly to the target screen or to shareApp. The permission request asks for camera and both external storage permissions and carries the same denied message. The rate dialog has the same title, message and two buttons. loadAppList still queues one AppListRequest.